A network that has never connected shows the wrong status on the networks screen. Its status reads as the "disconnect" action's label when it should read as the disconnected state. Users should see a correct status, the same one a network shows after it has disconnected.

Right now, when a network has no entry in connectionStates, tracker is null. That makes connected and connecting false, and statusText falls back to R.string.networks_disconnect. That resource is probably the label for the disconnect action, not a description of a state. So a never-connected network shows a verb where a status belongs. The fix is to fall back to R.string.vm_status_disconnected instead. That probably matches the words a tracker reports once it has disconnected, so both cases read alike. The other branch keeps tracker.status, and when tracker is non-null but its status is null, the same fallback applies. The grouped composer call and the empty group in the else branch stay as they are. Only the resource id and the comment above it change.

The same fallback lives in ActionMenu, and it needs the same swap so the two places agree. A test should open MainActivity with a saved network that has never connected. It should assert that the network's row shows the vm_status_disconnected text and not the networks_disconnect text.